The image grid in the album picker can crash, or show the wrong thumbnail in a cell, when the adapter's rows are bound out of order. It also happens after setSelectedPosition moves the reuse mark past positions that have never been inflated. At the moment the adapter assumes views are first requested in strict ascending order and that every position below the mark already has a stored view. The adapter should give a correct row for any position, in any order, whether or not that row has been built yet.

Right now getView inflates a new row only when position is greater than selectedPosition, and then appends it to itemViews. Every other position reads itemViews.get(position). That works only if the first bind of each position arrives as 0, 1, 2 and so on, so that the list index matches the position. If position 5 is bound after 0, 1 and 2 but before 3, the view for 5 lands at index 3. If setSelectedPosition is raised above the inflated range, a lower position goes through the reuse path, and itemViews.get either throws or returns another row's view. The javadoc on setSelectedPosition turns this into a rule callers must follow, and nothing checks it.

I want the list to be indexed by position. A row is inflated when position is above the mark, when position is at or past the list size, or when the slot holds null. The list is padded with nulls up to position, and the new view is stored with set rather than add. selectedPosition takes the max of itself and position, so a fill-in bind below the mark never lowers it. I am not switching to convertView recycling: the adapter deliberately keeps one view per position along with its bitmaps, and I want to keep that model. The javadoc should now say that a position with no stored view is inflated anyway.

Tests should bind positions out of order, for example 2 and then 0, and check that each call returns its own distinct view. A second call for the same position should return the same view. After setSelectedPosition(10) on an empty adapter, binding 3 should inflate instead of throwing.